Broadcast actions, intent extra keys and settings keys like "MediaSession", "button_key", "HideShortMelody", "isPlaying", "title" and "artist" are repeated as string literals across the app. A typo on one side silently breaks the link between sender and receiver. Each key should be defined once and shared.

Right now MainFragment registers its mediaController receiver with an IntentFilter for the literal "MediaSession" and reads the key code from the "button_key" extra. BackgroundService builds that broadcast from its own copies of the same two literals. Nothing ties the copies together. If one side is renamed or mistyped, the compiler says nothing and the media buttons just stop doing anything. The same risk applies to "HideShortMelody", which is read and written in five places, and to the player intent extras.

I'll move every shared literal into one Constant class and make each sender and receiver refer to it. That way mismatches become compile errors. A per-class private constant would not help, because the whole problem is agreement across classes. The values have to stay exactly the same so the stored setting and the registered filters keep working. A useful check is that a media button press still reaches audioPlayer.onPlayPause through the receiver.